When a file download's length request cannot reach the file server because the connection is refused, FileWget should report a failure. The result should start with its failure status followed by a space, so callers can tell an unreachable server from a successful or empty download.

The existing FileWgetTest cases cover downloads against a running PlatformServer, including one where no file ends up on disk. Nothing pins down what happens when the length request cannot connect at all. I can't tell from the test alone how FileWget handles a refused connection. It might fall through to a default result, or report something that doesn't start with STATUS_FAIL. So the contract needs a test first, and any fix in FileWget depends on what that test shows.

To get a port that is surely closed, I start a PlatformServer with a fresh Store, take its port, and stop it right away. That way I don't have to guess a free port number. I point serverUrl at 127.0.0.1 on that port with the usual reqHttpFileDown.do query. I save into a fresh temp directory as p1.jpg and call run with "pic/p1.jpg". The test asserts that the result starts with STATUS_FAIL plus a space, and passes the result as the assertion message so a wrong status is easy to read. This needs an assertTrue import.